Several classes in the page and grid code have meaningless numbered names: Widget3 is the page-stack wrapper and Message2 is an icon-grid entry. They make ListWidget, BackwardManager and the grid listeners hard to read. Give them names that describe their roles, with no change in behaviour.

Today ListWidget extends Widget3, the class that wraps a page's widget with a name and handles onShow, onHide, save and load for BackwardManager's page stack. ListWidget keeps a snapshot array of Message2, the object holding one IconGrid entry's title, id and its TextItem2 display item. It fills that snapshot in onShow only when the page has no name. None of these names says what the class does, and ListWidget's own doc comment has to name Widget3 to explain that it skips the parent's onShow. I am renaming the classes (Widget3 to PageHandler, Message2 to GridItem, and along the way TextItem2 and FocusScroller2) rather than adding aliases or wrapper classes. The code has no reflection or serialized class names that would make a rename risky, and the page stack saves only page names through writeUTF, never type names.

The rename has to reach every user: ListWidget's field, array allocation and comment; BackwardManager's casts and its handler array in push; OpenItemListener, ItemSelectionListener, ContactDataReader and IconGrid. The remaining references elsewhere probably still need a pass. A build that compiles, plus an existing push, save and load round trip behaving as before, is the test that matters. Behaviour stays the same, including the unnamed-grid snapshot condition.